The client panel code is full of throwaway allocations. Many handlers build an empty ArrayList, Hashtable, JLabel, Box or Swing component and then immediately replace it with the result of a server request or a factory call. The constructor also asks the toolkit for the screen size and never uses it, and a path string is built with new String. This makes the code harder to read and produces needless objects and warnings. Each value should be declared directly from the call that produces it, and the unused screen-size lookup and its import should go. Behaviour must stay exactly the same.

Right now almost every place that talks to the server follows the same pattern. It declares a local ArrayList initialised to a new empty list and then overwrites it on the next line with the return of GetInfo. The combo box, checkbox, text field, text area, slider and send-button handlers all do this, as does the call-button dialog path, and doData does it twice. The same thing happens in the box builders. boxSlider, boxCheckBox, boxTextArea, boxTextField, boxComboBox and boxButton each create a blank JSlider, JCheckBox, JTextArea, JTextField, JComboBox or JButton, boxSlider, boxTextArea, boxTextField and boxComboBox also create a blank JLabel for the description, and then they discard them in favour of what dataComp's Init methods return. In PresentData, each row creates a horizontal Box only to replace it with the result of the box helper. doData also creates empty Hashtables and a new String before assigning the parser's getters to them.

None of these first values is ever read. The only effect is allocation. For the Swing objects that means real component construction, including UI delegate setup, for each row that gets built. It also hides the actual data flow from anyone reading the handler. The constructor has its own leftover: it calls Toolkit.getDefaultToolkit() and getScreenSize() into scrnSize, which nothing uses, and then sets a fixed 800×600 preferred size regardless. The path builder starts from new String("/") where a literal does the same job.

The fix is simply to declare each variable at the point it gets its real value: ArrayList arrayList = GetInfo(...), JLabel desc = dataComp.InitLabel(...), Box newbox = boxCheckBox(...), Hashtable nodes = parser.getNodes(), and so on. I considered going further, for example pulling the repeated "set, log, get, log" sequence into a helper. That would change the structure of every handler, though, and this pass should stay purely mechanical so it is easy to review as behaviour-preserving. I'll delete the two Toolkit lines and the Toolkit import. Dimension stays, because it is used all over the file.

Order matters in a couple of spots, so I need to keep it. In doData the info request must still go out before the get request, and both must still happen before anything is logged, as the comment says. Declaring both lists on consecutive lines in the same order keeps that intact. In the handlers, each GetInfo call stays before its logPane.append, exactly as it is now. The arrayList.clear() and the reuse of the variable for the follow-up get stay untouched. If GetInfo or an Init method could ever return null, the behaviour is unchanged, because the old code already overwrote the placeholder with that same return value. The comments between the old declaration and the assignment, such as the set/get note in the combo handler and the float note in the slider handler, should stay above the new combined declaration.

Nothing else in the project should need to change, since no signatures move. I still need to confirm that Toolkit isn't referenced anywhere else in this file before dropping the import, and the compiler will tell me if it is. The raw-type warnings on ArrayList and Hashtable remain. Generifying them is a separate job.

A test should pin down that behaviour is identical. Driving each control type should produce the same sequence of commands to the server and the same log text as before. doData on a path should still issue info before get, and should still populate the tree and rows from the parser's nodes, types, help and values. The panel's preferred size should still come out at 800×600.